The hosted payment form always loads from the fixed gateway address chosen by the transaction mode. We cannot point it at a different gateway host, such as a staging or mock server, without editing the code and rebuilding. We want the `gateway.url` system property to redirect the form to another scheme, host and port while keeping the form's path and token parameter. This activity also still calls the older names for recording responses and reading stored settings. It should use the same calls as the rest of the app.

Today the URL builder picks a base string from `TransactionSettings.mode`. PROD, for example, gives the fixed hosted-form address ending in `/hpf/hpfmobile.aspx?otk=`, and that string is returned as is. I want an optional override that swaps only the scheme, host and port and leaves the path and `otk=` suffix alone. That way every environment keeps its own path logic. Replacing the leading `^https?://[^/]+` with the value of the `gateway.url` system property does exactly this. It is smaller than adding another environment branch, and it works for whichever mode was chosen. The override applies only when the property is set, so default behaviour stays the same.

There are edge cases. A property value with a trailing slash produces a double slash before `hpf`. The value also goes through `replaceFirst` as a replacement string, so it should be a plain scheme-and-host value. If no mode branch matches, `tempUrl` may not hold a URL, and what it holds then still needs a look.

The rest is aligning with the response-history and settings API used elsewhere. On both cancel paths (codes 100 and 102), `setMessage("Action was cancelled.")` becomes `parseResponse`, which is what `SetupActivity` and `MainActivity` now use. `SettingsFile.getString2` becomes `getString` for the `SignatureState` and `Signature` checks. The close-only-when-no-`SignatureState` logic and the prompt-for-signature decision must keep their meaning.

Tests should cover these points:
- The URL stays the same without the property.
- With the property set, the host changes and the path and token stay.
- Cancel still records the cancelled message and returns `RESULT_CANCELED`.